The search list fragment and a few related dialog, adapter and binding classes carry small lint and readability problems. These include redundant casts on lambdas and on findViewById results, now-unused imports, a stray semicolon after an if block, a blank line between an annotation and its method, a static factory signature split across several lines, and placeholder parameter names such as p0 and arg0. Nothing is broken, but the noise makes the code harder to read and produces IDE warnings. The cleanup should leave behavior exactly as it is today.

In SeachListFragment, onViewCreated registers the refresh and load-more handlers on refreshLayout using lambdas that are explicitly cast to OnRefreshListener and OnLoadMoreListener. The setter methods already fix the target functional interface, so the casts add nothing. Once they go, the two listener imports have no other use in this file, as far as I can tell, and can be dropped too. There are also smaller problems. An empty statement follows the closing brace in the load-more branch that calls searchAdapter.addData. A blank line sits between @Override and onClick. The newInstance signature is spread over three lines with a blank line in between. Each of these becomes the ordinary form.

I'm doing this as a plain cleanup and not a restructure. I'm not turning the lambdas into method references, and I'm not moving listener registration somewhere else. The comment explains that registration happens in onViewCreated because refreshLayout is only bound after onCreateView, so that placement stays as it is. Related files get the same kind of treatment. The dialogs drop their (TextView) and (ImageView) casts on findViewById, since the generic return type infers them. MineAdapter drops its ImageView cast and the import that goes with it. BaseDialogFragment renames arg0 to savedInstanceState. The binding class renames p0 to v in its doClick overrides, and its debouncing comment stays untouched.

None of these edits should change behavior, so the main risk is a compile problem rather than a logic one. For the findViewById calls, inference only works when the assigned field has the right type. Dropping the listener casts depends on setOnRefreshListener and setOnLoadMoreListener having a single overload each. A build is the real check. A test should confirm that pull-to-refresh still calls presenter.loadProducts(true) and that load-more still calls presenter.loadMore() and appends the products. The click handlers wired through the binding should still reach onClick with the view that was tapped.